When a screen with a blocking progress dialog is destroyed, for example on rotation, the dialog is never dismissed. The old activity's window leaks, and a later hide can try to dismiss a dangling window. The dialog should always go away with its screen and leave no stale reference behind.

Today hideBlockDialog in BaseFragment only dismisses pDialogBlock when getActivity() is non-null. It also keeps the reference afterwards, on the assumption that dismissing twice is harmless. The new comment describes pDialogBlock as static, so it probably outlives each fragment and holds both the dialog and the activity that owns it. Nothing in the fragment lifecycle calls hide on teardown. A rotation therefore leaves the dialog showing against a destroyed activity, leaking its window, and once the fragment is detached the getActivity() guard stops any later hide from dismissing it at all.

I'll drop the attachment check, dismiss whenever the reference exists, and null it out right away. A repeated hide then does nothing instead of touching a dead window. I'll call hideBlockDialog from a new onDestroy override rather than onDestroyView. Dismissing in onDestroy ties the dialog's life to the screen, while onDestroyView can fire while the fragment itself is still alive. Because the field is shared, a destroying fragment may close a dialog that another fragment showed; I still need to check whether other callers rely on that dialog staying up. A test should rotate while the dialog is showing and assert that it is dismissed and the field is null, and that calling hide twice does not throw.